On the book page, the rating bar's star drawable cannot be copied safely. Asking its constant state for a new drawable returns the very same object, so the copy and the bar share bounds, callback, tint and every later change. Resizing or tinting a copy then also resizes or redraws the bar's own stars. A copy should be independent of the original while looking the same.

Right now `TintableDrawable`'s constant state returns `TintableDrawable.this` from `newDrawable()`. Its comment says so openly: every drawable from that state shares all fields. The rating bar's progress drawable is probably a `LayerDrawable` whose progress layer is a `ClipDrawable` wrapping a `TiledDrawable`. When the framework, or anyone else, clones that layer through its constant state, it gets the bar's own tile drawable back. Calling `setBounds` on the copy then moves the bar's tiles as well.

I want `newDrawable()` to build a real copy. Because the base class can't know how to rebuild each subclass, I'll add an abstract `copy()` hook and carry the shared visual state across in the base: alpha, color filter, tint mode and tint list. `TiledDrawable` makes its copy from a new, mutated instance of the drawable it wraps, so the inner tile isn't shared either, and it keeps `tileCount`. I also need to check other subclasses of `TintableDrawable`, since each one now has to implement `copy()`. The test should open a book page and copy the rating bar's progress drawable. It should assert that the tile drawable inside the progress layer is a different object, and that setting bounds on the copy leaves the original tiles' bounds unchanged.